The typedesc classes for the anonymous readonly types of the io `write*Extern` methods misspell the `instantiate` parameter as `entrys`. The name should be corrected to `entries` in every such class, consistently, so the code reads cleanly and a search for `entries` finds them all.

Each of these classes overrides `instantiate(Strand, BInitialValueEntry[])`. It creates the value, runs the type-level `$init` and the generated init, and then passes the array, cast to `BMapInitialValueEntry[]`, to `populateInitialValues`. The parameter is called `entrys` and is used in two places: the signature and that cast. The writeVarInt, writeInt16, writeInt64, writeString, writeJson, writeXml, writeProperties and writeRecord variants all repeat the same misspelling. The comments already say "entries", so the code and its comments disagree.

I only rename the parameter, and I do it in every sibling class in the same change so they stay uniform. Java parameter names are not part of the override signature, so callers and overriding are unaffected. The ordering of construction, the two inits and population stays the same, and so does the cast that throws ClassCastException for non-map entries. Nothing needs a new test. Compiling the module and running the existing io tests that instantiate these readonly records should be enough. I still need to search for any leftover `entrys` in other classes of this kind.